The speed-dating deep link stops compiling because the channel's unmatched state is now exposed as a method instead of a property. The code should read it through the new form, so users are still sent to "conversation not available" when a pair is unmatched or the channel lacks exactly two members.

Right now the deep-link handler in SpeedDatingListFragment watches the "messaging" channel. On success it logs and branches on `channel.isUnmatched` as a property. It calls `vm.onConversationNotAvailable()` when the pair is unmatched or `memberCount != 2`. Otherwise it goes on to check whether `matchedAt` was five minutes ago or more. The unmatched check on the channel is probably now defined elsewhere as an extension function rather than a property. That means both the log line and the condition have to call `isUnmatched()`. I keep the logic exactly as it is and only switch how the flag is read. The comment about two members and the five-minute branch stay unchanged.

Other call sites that use the property form probably need the same update. I still need to search the project for them. A test should pin down three cases: an unmatched channel leads to the not-available path, a channel whose member count is not two does the same, and a matched two-member channel falls through to the time check.